The card list screen, like the other screens, is full of bare numbers: the card number range (1000), the 168-entry prime table, the cap of 9 on owned-card counts, and state 0 for the main menu. Nothing says what these mean or that they must agree with the shared game data, so changing the card set or reordering the states means hunting down each literal in every screen. The card list should take these limits and state ids from one shared, named place, and behave exactly as it does today.

Today the card list screen hard-codes its limits. It allocates `cards` as `new int[1000]`, clears it with a loop to 1000, and builds the filtered list by walking card numbers from 1 up to below 1000. The prime filter (`cnc==-3`) scans indices 0 to 167 of `gDAct.getNumPrime`. When drawing, the owned count from `Settings.cardget` is clamped with `if (nn>9) nn=9`, and `9<=nn` picks the red number. The back button on an earlier update runs `gDat.pushState(0)`. Each of these numbers depends on data defined elsewhere, and the screen repeats it instead of using that definition.

The same cleanup is happening across the project: other screens now push `gDat.GMSTATE_MAINMENU`, `GMSTATE_OTHERS` and so on, and the card shop sizes its arrays from `gDat.ONEBOX_PACK` and `gDat.ONEPACK_CARD`. So here I use the matching names on `gDat`: `ALLCARD_MAX` for the array size and both loop bounds, `NUM_PRIME_MAX` for the prime scan, `CARDCTT_MAX` for the clamp and the red test, and `GMSTATE_MAINMENU` for the back button. One shared name for the cap matters in particular: the clamp and the red check must always agree, or a capped count would be drawn in the wrong colour. I do not add local constants in this class, because then the screen would again hold its own copy of a limit that belongs to the game data.

The result only matches today's behaviour if the values match. `ALLCARD_MAX` has to be 1000, so the list still covers 1..999 and the comment that `cnum` never exceeds 999 stays true. `NUM_PRIME_MAX` has to be 168, which the comment above the prime loop also states. `CARDCTT_MAX` has to be 9 and `GMSTATE_MAINMENU` has to be 0. The clamp must keep the same form, greater-than to clamp and greater-or-equal for red, so that a count of exactly 9 still shows in red. I still need to check that `gDat` defines these with those values, and that `getNumPrime` can handle every index up to `NUM_PRIME_MAX`.

A test should confirm that each filter (all, odd, even, primes, multiples) gives the same card numbers and the same `cnum` as before. It should check that a card owned 10 or more times shows 9 in red, that one owned 2 to 8 times shows the normal number, and that one owned once gets no badge. It should also check that the back button still returns to the main menu.